The doc comment on ConfigurationPagerAdapter opens with a parenthetical about the class's provenance rather than its behaviour. That note means nothing to someone reading the class today. The comment should say only what the adapter does, keeping its stated uncertainties.

Right now the KDoc on ConfigurationPagerAdapter says the following about its pages. Each page is a pair of title and content, and it shows its title. A click hands the page to itemHandler, and onPagesChanged is told each list the adapter comes to hold. The comment also admits that nothing says what a page does with type, isInDarkMode or isInLandscape, so those are kept as given. All of that is useful. The problem is the parenthetical after "ConfigurationPickerActivity's pages". It describes where the class came from instead of how it behaves, and it will puzzle anyone reading the code later.

I'll drop only that parenthetical and re-wrap the paragraph, leaving every behavioural statement and the caveat about the three properties untouched. The same kind of note sits in the page content, pager event, PageScrollHandler and PageItemCallback comments. Those should lose it too, in the same way. This is comment-only, so the class declaration and behaviour stay the same, and there is nothing for a test to pin down.